The game screen's fields are hard to follow because their names do not match what they hold. A flag that decides whether progress gets saved is named as if it tracked hint usage. The ten layouts that are hidden by column count are called rows. The interstitial ad is called a manager. The level model uses labels, scores, counts and names for answers, answer positions and questions, and its row and column counts are swapped in name. Rename these to match their meaning, with no change in behaviour, so the grid and save logic can be changed safely.

Today `GameActivity.hintUsed` is set to true when the help icon is tapped and when any keyboard key is pressed. `saveProgress` returns early when it is false. The open-char path calls `performClick` on a key button and then resets the flag to false right away. So the flag really means "the board changed since the last save" and has nothing to do with hints in particular. I'll rename it to `boardChanged`. I'm only renaming here: the help icon still sets it, the open-char path still clears it, and I leave the conditions alone.

`rowLayouts` holds the ten `llb_0`…`llb_9` views, and the visibility loop hides entry `c` when `c >= colCount`. Those are per-column containers, so `columnLayouts` is the honest name. `adManager` is typed `a` and is assigned the loaded `q2.a` interstitial in `InterstitialLoadCallback.s`, then shown by `DialogClickListener`. It becomes `interstitialAd`. A few locals get the same treatment. `paddingWidth` in the adaptive banner sizing is actually the computed banner height. The `k.m_2(9)` objects passed into `g2.f_2` are named `renderOptions`, but they are fed straight into the ad request, so I'll call them request builders. What `9` means is still unclear to me, and I won't guess.

The most confusing part is `LevelTable`. The loader reads `bX` into `colNum` and `bY` into `rowNum`, builds `LevelTable(colNum, rowNum)` whose first parameter lands in `columnCount`, and then the activity assigns `rowCount = columnCount` and `colCount = rowCount`. Each answer's `x` goes into `scores` and then into `selectedRow` and the first index of `solutionGrid`. Each `y` goes into `counts` and the second index. The values end up in the right places, but every name along the way says the opposite. I'll rename the model to `questions`, `answers`, `answerRows`, `answerCols`, `rowCount` and `colCount`, with the constructor taking `(rowCount, colCount)`. In the loader, `bX` and `x` become row values and `bY` and `y` become column values. That lets the activity read `rowCount` into `rowCount` directly. An alternative would be keeping the model names and fixing only the activity. That would leave the swap in the model, which is where the confusion starts. The JSON keys themselves stay as they are, since they are the data format.

The risk is accidentally transposing something. I'll check every site against the old data flow. `bX` must still end up in the activity's `rowCount`, and `x` in `selectedRow` and in `solutionGrid`'s first index. The word loop must still walk down the first index for `answer.length()` cells. The solution-count loop needs care too. It currently iterates `c` up to `rowCount` and `r` up to `colCount` while indexing `solutionGrid[c][r]`. Swapping the loop variable names so that `r` walks rows and `c` walks columns keeps the same index order.

Other code has to follow. `InterstitialLoadCallback` writes the ad field on success and failure, where I'll also name the error parameter `loadError`. `DialogClickListener` reads the ad field in two places. `GameTest` touches `rowLayouts` and `adManager`. Anything else reading `LevelTable`'s fields or `hintUsed` probably needs the same edit, and I'll let the compiler find it.

The existing tests should pin down behaviour unchanged. For the sample level, `colCount` is 5, `cellButtons[6][4]` is visible and `cellButtons[7][0]` is gone. Column layout 5 is gone, `solutionGrid[0][2]` is "D", and open-char reveals "A" at `revealedGrid[0][0]`. A failed interstitial load leaves `interstitialAd` null. If those pass with only the renamed field references updated, the geometry and ad wiring are intact.